The option bottom sheet for main folder items calls helpers named b() and m0(), which are unclear and make the code hard to read. It should use the standard fragment calls for getting the host activity and closing the sheet, so the code is clear and maintainable.

In this bottom sheet, the catch block that shows "Some error occurs" passes b() as the context. Each of the three option click listeners calls m0() after notifying optionListener with "for_hide", "rename_main" or "delete_main". Going by where they sit, b() probably returns the host activity and m0() closes the sheet. The names tell a reader nothing, and they tie the class to odd helpers rather than the fragment API. I'm replacing b() with getActivity() and m0() with dismiss(), which BottomSheetDialogFragment inherits.

I'm keeping behaviour the same otherwise. Each listener still calls onMainOptionSelected before closing the sheet, and the shareLayout listener still sends "delete_main". That mismatch looks suspicious, but fixing it is a separate change. The other screens that use the same helpers, VideoItemBottomSheet and MXPlayerMainActivity, need the same rename so the whole codebase is consistent. In MXPlayerMainActivity that also covers a() becoming startActivity(). Any other callers still need a look. A test should check that tapping each option passes the right key and position to the listener and then dismisses the sheet. It should also check that the error path shows the message using the host activity.